RecordEditPage is hard to read because several names say nothing about, or say the opposite of, what they hold. The constructor takes a session called `sp` and a list of selected fields called `name`. In `populateArea`, a group composite is called `win32` and a container is called `arrayList`. A private method called `closeDialog` closes nothing. It only turns the item panel on or off based on the two check boxes. I want these renamed to match what they are, with no change in behaviour, so the next person can follow the page without tracing every use.

The constructor of RecordEditPage takes `sp`, a Session2, and `name`, an ArrayList<String>. It passes `sp` to `super` and reads `sp.getConfig().values(strings[9])` into `availableFields`. It assigns `name` straight to `selectedFields`. So `name` is really the list of selected fields, and `sp` is the session. In `populateArea`, `win32` is the two-column group that holds `modeCombo`. `arrayList` is the container that the mode listener clears and refills with `createMainControls` and/or `createExtraControls`, depending on the selected index and whether `RuntimeFlags.getFlags()` returns null. Then comes `closeDialog`. The comment above it already says what it does: it enables `itemPanel` only when neither `requiredCheck` nor `overrideCheck` is checked. None of these names describe the role of the thing they label, and `closeDialog` is actively misleading.

I'll rename `sp` to `session`, `name` to `fields`, `win32` to `modeGroup`, `arrayList` to `controlArea`, and `closeDialog` to `updateItemPanel`. I could have given each a short comment and kept the old names. But the names are what a reader sees at every call site, and the listeners on `overrideCheck`, `requiredCheck` and `sourceCombo` call `closeDialog()` in the middle of unrelated logic. A comment at the definition does not help there. I also considered `fields` against something longer like `selectedFields`. The field of that name already exists, so reusing it for the parameter would shadow it, and the assignment would need `this.`. `fields` is clear enough and avoids that.

Everything has to change together within the file. The constructor body uses both parameters, and `controlArea` is captured by the selection lambda, so every reference inside it must move too. The three listeners in the extra-controls section call the renamed method. Since `closeDialog` is private, no caller outside this class can exist, and the constructor's signature types stay the same, so callers passing positional arguments are unaffected. RecordEditor in the other file has its own private `closeDialog`, which reloads choices, and its own `stage` container. Those are separate methods on a separate class and get renamed to `reloadChoices` and `panelArea` alongside this change. Nothing here depends on them.

The edge cases are about not altering behaviour. The lambda must still clear the same container, call `layout(true)` on it, and call `initializeBounds()`. The `flags == null` branch must still add extra controls only for index 0. The call order in the `sourceCombo` listener stays the same: `reloadItems()`, then `setItems(items)`, then the panel update, all inside the `try` block that catches `DataException`. The `overrideCheck` listener must still toggle `sourceCombo` before updating the panel.

A test can pin the unchanged behaviour. After building the page with a session and a field list, `selectedFields` should hold that same list. Switching the mode combo between indices should produce the expected controls. Checking either `requiredCheck` or `overrideCheck` should disable `itemPanel`, and clearing both should enable it again. If such a test already passes before the rename, it should pass unchanged afterward.